The appointment detail screen has three problems. First, a payment whose status is "Failed" is shown to the patient as "Processed", which is misleading. Second, the amount is trimmed by cutting off a fixed number of trailing characters. A value like "150.0000" works, but a shorter value shows the wrong number or crashes the screen. Third, joining a video appointment raises the device's screen-off timeout for the whole device and never puts it back. It also crashes if the app isn't allowed to change that setting. The screen should show the real payment status, show whole amounts correctly whatever the format, and leave the user's screen timeout as it was.

Right now the payment status block checks for "Failed" and writes "Processed" into `paymentstatus`. Any other non-"null" status is shown as it is. There is no reason to hide a failed payment from the patient, so I'll drop that special case and always show `getmPaymentStatus()` directly. The outer check that skips the literal "null" string stays.

The amount branch handles "0" and "0.0" separately. For anything else it takes `substring(0, length - 4)`, which assumes exactly four decimal places. If the backend sends "150.00", the result is "15". If it sends "150", it throws, because the length is under four. A string under four characters throws. What we actually want is the integer part. I'll find the first '.' and cut there. When there is no dot, I'll use the whole string. I'm leaving the "0" and "0.0" branches as they are and will update the comment above them to match.

The screen timeout is the bigger issue. For appointment type "3", the code reads `SCREEN_OFF_TIMEOUT` with a default of 1000 ms. If the value is under 60000, it writes 30 * 60 * 1000 before starting `VideocallActivity`, and the comment admits this is never restored. Writing system settings can throw `SecurityException` when the app lacks write-settings permission, which would take down the join action. I could move the keep-awake behaviour into the video call activity with a window flag. That would be cleaner, but it touches another file and changes how the call screen behaves. A smaller fix stays here: keep the old value in a field (-1 meaning nothing saved) and set it only after the write succeeds. I'll wrap the write in try/catch so a refused permission just skips the change and the call still starts. Then I'll add an `onResume` override that writes the saved value back and resets the field to -1. When the user comes back from the call, this screen resumes, which makes it a natural restore point.

Edge cases. If the read falls back to 1000 because the setting is missing, restoring would write 1000 ms. That is odd, but it only happens when the setting was absent in the first place. `onResume` also runs on first launch, but the -1 sentinel makes that a no-op. The restore write gets its own try/catch. If the activity is destroyed during the call, the restore never happens. That is a remaining gap to check later, probably by also restoring in `onDestroy` or moving to the window-flag approach.

Tests should check the following. A "Failed" status displays as "Failed". Amounts "150.0000", "150.00", "150", and "5" display as the currency followed by "150", "150", "150", and "5". Joining a type-3 appointment with a short timeout, then returning, restores the original timeout. When the settings write throws, the call still starts and nothing is restored.